The hand-written Moshi JSON adapter for the vertical list block imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the missing/null helper functions from a package called `unnamed`, so it does not resolve against the real Moshi library. It should import them from Moshi so the module builds and parsing works.

VerticalListBlockJsonAdapter takes a Moshi instance and relies on JsonAdapter, JsonReader, JsonWriter, Types and the helpers missingProperty and unexpectedNull. Today all of these come from `unnamed`, and it is unclear what that package is. The fix is to import them from com.squareup.moshi. The two helpers live in com.squareup.moshi.internal.Util, so they are imported as Util members. Here they were imported as if they were top-level functions, while some sibling adapters used the Util. prefix. I do the same rewrite in the horizontal list, collapsable list, tooltip, extra-service, response and notification-settings adapters so every adapter resolves the same way.

The IconTitleItem import still points at `unnamed`. I leave it as is, but where that type really lives still needs a look. Internal Util is not public API, so a later Moshi upgrade could move it. A test should parse a sample vertical list block, and check that a missing or null required field raises Moshi's data exception through these helpers.